The challenge selection screen's overridden methods use meaningless parameter names: the background render method takes `gx, gy` and the key handler takes `b, c`. That makes the code hard to read and maintain. The names should say what the values are. Behaviour must not change.

In this screen, `m_7286_` is the background render override. It receives the graphics context, partial ticks, and two ints named `gx` and `gy`. These are the mouse coordinates, so I rename them `mouseX` and `mouseY`. The key handler `m_7933_` takes `key, b, c`. It checks `key == 256` (escape) to close the container through the player, and otherwise forwards all three ints to super. The second and third ints are the scan code and the modifier flags, so they become `scanCode` and `modifiers`. The call to super is updated to match.

This is a pure rename. The escape check, the close call and the forwarding order all stay as they are, so there is no behaviour to test beyond the code compiling. The challenge screen with the same structure gets the identical rename so the two stay consistent. The item-removal locals in the procedures also move to one `_stkToRemove` name.